Some handler names in the product detail screen are misspelled or misleading. onHanldCloseAlertViewEvent has a typo, and onQtySize suggests sizing when it actually handles the quantity button. Rename them to clear, consistent names that match the wider naming cleanup, with no change in behaviour.

In ProductDetailActivity, the method bound to R.id.btn_qty through @Event is called onQtySize. It returns early while qtyOptions is still null and otherwise handles quantity selection, so "Size" in the name is wrong. The EventBus subscriber for CloseAlertEvent is spelled onHanldCloseAlertViewEvent. It dismisses alertView when the view is not null. The same cleanup also fixes names like onClockMain and handleReflashCartEvent in other classes. I am renaming these two to onSelectQty and onHandleCloseAlertViewEvent and leaving their bodies unchanged.

The @Event binding matches on the annotation's view id, and @Subscribe dispatch matches on the annotation and the parameter type, not the method name. Because of that, renaming should not affect how either method is wired. I still need to search for any direct calls to onHanldCloseAlertViewEvent, since it is public, and check whether a generated EventBus index or keep rules refer to the old name. A quick check should confirm that tapping btn_qty still opens the quantity options once the detail has loaded and does nothing before that. It should also confirm that posting CloseAlertEvent still dismisses a showing alertView and ignores repeated events.